Calling setLastHComp on an HBarPanel a second time leaves the earlier last component in the panel. It should be detached from the Swing panel, leaving only the new one. Today stale components linger as children and still take part in layout and painting.

Today setLastHComp hands the new component to the layout through setLastComp. It then removes and re-adds the new Swing child so that it sits at the end of the child order. Nothing touches the earlier last component. The layout forgets it, but its Swing component stays a child of jPanel. To fix this, before recording the new one I ask the layout for the current last component and remove its getComp() from jPanel.

One edge case is the first call. HBarLayout.getLastComp currently dereferences lastComp unconditionally, so it throws NullPointerException when setLastComp was never called. It has to return null in that case, and I guard on null here. Passing the same component twice is harmless: it is removed and then re-added by the existing remove/add step. A test should set a last item, set another, and then check that the old item's parent is null and the new item's parent is the bar's component.